Several test classes each reach into DatabaseClient by reflection to clear its cached instance before opening a database. The same few lines are copied in many places. Tests should get a fresh database for each test in one consistent way, so the workaround lives in one spot.

Right now DaoTest's @Before looks up the private static field mInstance on DatabaseClient. It makes the field accessible, sets it to null, and then calls DatabaseClient.getInstance(RuntimeEnvironment.getApplication()).getAppDatabase(). TVPlayerActivityTest, the MovieData helper and MainActivityTest do the same thing. MainActivityTest has its own private forgetDatabase and passes its app field in place of the Robolectric application. The reason is that DatabaseClient holds one instance per JVM, while Robolectric gives each test a new application. A stale instance would therefore be tied to a previous test's context.

I'll put this in one test helper with two methods. forget() only clears the field, which MainActivityTest's tearDown still needs after it closes the database. open() clears the field and then returns a new AppDatabase. Every caller switches to it, and the now unused Field, RuntimeEnvironment and DatabaseClient imports go. If the field's name ever changes, the fix is in one place. Nothing about the tests' behaviour should change. The existing DAO and activity tests passing in sequence is the check.